The FreeformBuilderProxy constructors have misleading parameter names. The first argument is called "host", but the base Dispatch constructor probably treats it as a class id, and the third is called "domain" where a host is probably meant. Callers can easily pass arguments in the wrong order. The names should match what each position means, as the other proxy classes are being updated to do.

Today the public FreeformBuilderProxy constructor takes (host, domain, authinfo). It forwards them to super as host, the standard IDispatch interface id, domain, authinfo. The protected four-argument constructor takes (host, id, domain, authinfo) and passes them straight through. The sibling proxies share this base and are being relabeled to (clsid, iid, host, authInfo), so that is probably the base's real order. That makes "host" in the first slot wrong and "domain" in the third slot wrong.

I only rename the parameters to clsid, iid, host and authInfo. The order of what reaches super does not change, so every existing caller compiles and behaves as before. I am not reordering arguments, because that would silently break callers. The "host" argument of other constructors still needs a look, since it may sit in the wrong position. No new behavior needs a test. At most, a test could check that the public constructor still sends the IDispatch interface id in the second slot.